The device listener callbacks are named inconsistently across the classes that implement them, so they are hard to follow. The tab manager should use the same uniform callback naming as the rest, and other code also needs read access to the tab list it holds.

The device listener interface is moving to a single naming scheme: onDeviceEvent, onDeviceAdded, onDeviceRemoved, onDeviceUpdated and onDeviceSelected. Registration becomes addListener and removeListener. TabManager implements DeviceListener, but its event handler is still called onStateChanged, so it has to be renamed to onDeviceEvent to keep matching the interface. Its body stays as it is. It still records a connected device as Boolean.TRUE instead of the event type, so every connected-state event counts as the same state, and it still checks for duplicates against TalbeRenApp.resourceManager.getDeviceState. The class's other listener methods probably need the same renaming, and every caller of onStateChanged has to be found and updated.

TabManager already has a setter for its DeviceTabList but no way to read it back. I'll add a plain getter rather than widen the field's visibility. A test should check that a device event delivered through the device manager reaches TabManager under the new name, that repeated connected events are still treated as one state, and that the getter returns the list that was set.